When r-io and CEA push models to the connector's `/pushRIOModel` and `/pushCEAModel` endpoints simultaneously, requests can interfere with each other. Concurrent pushes need to be handled one at a time, so each model is processed against its own collaboration and knowledge space names.

Each handler, after creating its response object, calls `initializeCollaborationAndKnowledgeSpaceName` with the values from the incoming transfer object. It then reads them back through `getCollaborationName()` and `getKnowledgeSpaceName()`, so the names are probably held as instance fields. If this resource is a singleton, or the two endpoints share one instance, a second request can overwrite those fields while the first is still logging or pushing. The first model then lands in the wrong collaboration or knowledge space.

The smallest fix is to make both `pushRIOModel` and `pushCEAModel` synchronized. They then lock on the same instance and exclude each other, not only repeat calls to the same endpoint. Passing the names down as parameters would remove the shared state but means touching every helper. Serialising costs throughput, and pushes are probably rare, so that is acceptable. If the framework creates a new instance per request, the lock does nothing, and the resource's lifecycle still needs a look. Other methods that touch these fields may also need the same treatment. A test should fire concurrent pushes with different names and check that each is processed under its own names.